When a goal is logged for the wrong team in a race-to game, there is no way in the game logger to fix that entry. The only option is to cancel the row. Users should be able to correct a logged entry by picking the right type, team and player, so that the score moves to the other team instead of leaving the record wrong.

Today each logged row in the game logger screen offers only a cancel button, and it is disabled once the game is finished. A mistaken team attribution can be undone but not re-assigned in one step, so the tally stays wrong unless the user cancels and then re-logs by hand. The logger screen is getting a correction picker: a "Correct" action on each row opens a chooser for type, then team where the type needs one, then player. The old row is cancelled and the chosen entry logged in its place. Reusing cancel plus a normal log keeps the sync and timeline logic the same, where a separate edit operation would need new backend handling.

This test file has to pin down the user-visible result. My new test sets up a RACE_TO config with target 5 and a single team-requiring "goal" type. It starts the game, logs "Reds Goal", then taps "Correct", "Goal" and "Blues". It checks that the "Correct entry" prompt is showing, picks "Alex", and asserts "Reds 0" and "Blues 1". The score has to actually move, not just gain a new row. Picking a player on Blues only works if Blues has a roster, so the shared logger setup also has to seed one player for Blues next to the existing Reds seed. The player name Alex probably comes from that seeding, which still needs a look.